Several local variables in SecurityScrollLayout have terse names that hide what they hold. In the touch-interception path, the copied event that is re-sent as a down event is called `cev`. The list-top checks call the list's first child `c0`. The scroll callback names the scroll progress `per`. Anyone reading the nested scroll handoff has to reverse-engineer these. The wanted outcome is a pure readability cleanup: each variable named for its role, with scrolling, interception, the top-of-list detection and the values passed to the scroll listener all behaving exactly as they do now.

The class coordinates scrolling between a top area and a bottom list. When the list is at its top, the layout is at the bottom, the drag moves down (dy > 0) and an intercept is pending, it does the following. It turns the current event into ACTION_CANCEL, dispatches it so the bottom view lets go, then dispatches a copy as ACTION_DOWN to start a gesture on the top layer. The copy is named `cev`, which reads like "cancel event" when it is actually the down event. That is the most misleading name here. Renaming it `downEvent` matches the `setAction(MotionEvent.ACTION_DOWN)` call and the adjacent comment. It stays obtained, dispatched and recycled in the same order.

In `isListAtTop`, both ListView branches take `getChildAt(0)` into `c0` and treat the list as at the top only if that child exists, its top is 0, and the first visible position is 0. This applies to the plain list and to the inner list at child index 1. `firstChild` says what it is. I rename it in both branches and keep the conditions the same. Merging the two copies into a helper is tempting, but it would turn a rename into a structural change, so I leave that for later.

In the scroll-changed handler, `per` holds `t / maxScrollY`, guarded to stay 0 when maxScrollY is 0. It is passed to `onScrolled` alongside `getScrollY()`. `fraction` describes a ratio better than an abbreviation of "percent", which would suggest a 0–100 scale. All three variables are method-local, so no callers or other files are affected. There is no behaviour to pin down beyond existing tests passing. A careful check is that the renamed event is still the one recycled, and that the original `ev` is not.